The Wi‑Fi implementation of NetworkSource is out of step with the interface and the helpers it uses. The interface now declares getNetwork() and getScanResults(), but the class still overrides the old getConnectInfo() and getScanResult() names. It also calls WifiUtils and DeviceIdProvider members that no longer match. Its background work goes through a dispatcher accessor whose meaning is unclear. The class should implement the current interface and keep reporting connection details and scan results the same way. Scan results should never come back null, and blocking work should plainly run on the IO dispatcher.

Today WifiDataImpl overrides getConnectInfo() and getScanResult(), while NetworkSource declares getNetwork() and getScanResults(). So the overrides no longer line up. Both methods wrap their work in withContext(Dispatchers.ooOOooo()), an accessor whose intent is unclear. Other places such as AbsConsoleFragment and WbVerConsoleFragment are moving to Dispatchers.IO, so I do the same here for consistency. In the Wi‑Fi branch, the class calls WifiUtils.getConnectionInfo2(), WifiUtils.getSignalLevel(), WifiUtils.getScanResults2() and DeviceIdProvider.getDeviceId(). I switch these to getConnectionInfo(), calculateSignalLevel(), getScanResults() and the deviceId property.

I rename the two overrides to match the interface rather than keeping aliases, because the interface is the contract callers use. NetworkSource.getScanResults() is declared as returning a nullable list, but I keep the implementation non-null. I apply orEmpty() to the WifiUtils result, so callers get an empty list when nothing is available. The getNetwork() override still returns ConnectInfo while the interface declares NetworkInfo. I need to check that these types actually match, or the override won't compile. The logging calls and the quote-stripping and name-substitution logic stay exactly as they are.

Beyond this class, the new NetworkSource.Factory calls WifiDataImpl.getInstance(). That probably needs a companion accessor that I still have to confirm or add. Any callers of the old method names also need updating. A test should check three things: a Wi‑Fi connection fills in name, rssi, address, speed and id; id falls back to macAddress when deviceId is null; and getScanResults() returns an empty list rather than null when WifiUtils yields nothing.